Several model and screen classes decide whether a string is usable by calling a helper with an unclear name, a_2.a. Readers cannot tell what counts as "missing." These checks should read as plain, well-known empty-string tests, without changing which alias, name, toast or input is accepted.

In DevicesResponse, getAlias returns mAlias unless a_2.a flags it, then falls back to mName, then mac. getName does the same with name first. The same helper guards toasts, rename input, time zone saving, MAC comparison and node filtering in other classes. I read a_2.a as a null-or-empty check, so I'm replacing it with StringUtils.isEmpty from commons-lang3 rather than writing another private helper. Before switching, I need to confirm it does not also trim. If it treats whitespace-only strings as missing, isBlank is the faithful match, and isEmpty would start returning a " " alias.

Each file that calls the helper needs the new import, and the build probably needs the commons-lang3 dependency. Some comments still name a_2.a; the one above getAlias is one of them and should be corrected. Tests should check the fallback order for null, empty and whitespace alias or name, with the MAC returned when both are unusable.